The map tests share a helper that resets the Room singleton by reflection at the start of each test. After the last test of a class, the database stays open, so a stale instance and its file can leak into the next test class run in the same JVM. This risks order-dependent failures. The helper also duplicates the reflection reset and the off-main-thread runner that the rest of the test suite now shares. Every map test class should close the database when each test ends and rely on the common test database utilities.

Today MapTest is a final utility class with a private constructor. Its preparer() reaches into AppDatabase's private INSTANCE field by reflection, closes any old instance and nulls the field, then sets up the application. Nothing runs after a test, so the singleton from the last test in a class stays open until someone calls preparer() again. If the next class in the run doesn't go through preparer(), it inherits an open database tied to an earlier Robolectric application. Its bg() helper spins up a raw Thread around a FutureTask, because Room refuses the main thread Robolectric runs on.

There is a shared TestDb with reset() and bg(), so I'll delegate to it rather than keep a second copy of the reflection and threading logic. preparer() calls TestDb.reset() up front. For the teardown I want an @After method. Adding it by hand to every test class would be repetitive, so I make MapTest abstract and give it a public @After fermerLaBase() that calls TestDb.reset(). JUnit runs inherited @After methods, which means each map test class only needs to extend MapTest. The static helpers stay static, so existing MapTest.xxx calls keep working. I drop the private constructor because subclasses need the default one.

TestDb.bg probably throws a checked exception. MapTest.bg keeps its signature and wraps failures in RuntimeException, so it still fits inside the lambdas passed to attendre. The classes that must change are MapNewFragmentTest, CarteFragmentTest, MapRestoreFragmentTest, MapActivityTest, MapEditFragmentTest and MapPhotoTest, each gaining "extends MapTest". Calling reset() twice, once in @After and again in the next preparer(), should be harmless as long as TestDb.reset() tolerates a null instance, which I still need to check. To verify the change, I run these classes together in one JVM and in different orders, and each should pass just as it does alone.